Mob drop chances are off by one. A configured chance of 0 still clears drops, or still adds a custom drop, about 1% of the time, and 99 already means always. A chance setting should mean exactly that percentage, so that 0 never triggers and 100 always does.

Both checks in the MobDeath listener work the same way. They draw `i` from `r.nextInt(100)`, which is 0 to 99, and then compare the configured value with `>=`. One check is `drop_chance.chance`, which clears `e.getDrops()`. The other is each entry's `.chance` in the custom drop section, which adds an ItemStack. With `>=`, a chance of N fires for N+1 of the 100 outcomes. So 0 fires 1% of the time and 99 behaves like 100, and the existing comment admits this. Changing the comparison to strict `>` makes N fire for exactly N outcomes: 0 never fires, 100 and above always fire, and negative values never fire. I fix both sites the same way and drop the comment that documents the quirk.

I could instead draw from 1 to 100 and keep `>=`, but that is less direct. Config documentation or defaults that say 99 means always probably need a look. For tests, I would stub the random draw and check that 0 never clears and 100 always does.